The translation history list in the translator screen stops at its first page. Scrolling to the bottom loads nothing more, so older translations can never be reached. Scrolling down should keep loading further pages of history into the existing list without resetting it.

Right now updateHistoryList builds a fresh LinearLayoutManager, an InfiniteScrollListener and a new adapter on every call. The listener's onLoadMore is empty, so reaching the end of the list never asks for more. Even if it did, each later page would replace the layout manager and adapter, and that would reset the scroll position and the listener's state. So the missing work is on both sides: requesting the next page, and absorbing it into the list.

My plan is to make onLoadMore launch viewModel.loadHistory(page) on lifecycleScope. In updateHistoryList, if the history RecyclerView already has an adapter, I call adapter?.updateItems(historyList) and return early. Only the first call sets everything up. I still need to check that updateItems appends rather than replaces, and that loadHistory accepts a page argument. A test should scroll a long history and confirm that older entries show up while the earlier ones stay in place.